Both tip dialogs, the "错误" error dialog and the "信息" info dialog, call the caller's listener twice when the user taps "确定". It runs once for the button and again when the dialog is dismissed. Callers that finish an activity, navigate or start a request in that callback act twice. The listener should fire exactly once, whether the user taps the button or dismisses the dialog another way.

Today each dialog method registers the same callback in two places. The positive button's onClick cancels and dismisses the dialog, then calls listener.onClick(). The dismiss handler also calls listener.onClick() whenever listener is non-null. Tapping "确定" dismisses the dialog, so the dismiss handler runs as well and the listener fires a second time. Both methods share this problem, so both need the same fix. I want to keep the dismiss path. It is what delivers the callback when the user closes the dialog without the button, for example with back or an outside touch.

I'm adding a per-call flag, a one-element boolean array named handled, declared final so the anonymous listeners can write to it. The button sets it before invoking the listener, and the dismiss handler skips the call when it is set. Clearing listener or making it a field would break reuse and shared state across dialogs, so a local flag scoped to each shown dialog is the simplest choice. Because of ordering, the flag must be set before the dismiss callback runs; setting it after cancel() and dismiss() works because Android posts that callback to run after the button's onClick returns. Tests should check that the button path invokes the listener exactly once for both dialog types, that a dismiss without the button still invokes it once, and that a null listener still does nothing.